Join and leave messages never fill in a player's balance when the template uses "%balance%". Only the odd "%balance%%" form gets replaced, so the placeholder shows up as raw text. MOTD lines already use the single-percent form. All three should accept "%balance%" the same way.

Right now the join and leave handlers call message.replace("%balance%%", ...). A comment even notes that a template with a single "%balance%" keeps the placeholder. The MOTD loop replaces "%balance%" with one trailing percent, and its comment points out the mismatch. When economy is null, the join and leave paths also strip only the double-percent form. So a single "%balance%" survives both with and without Vault. The cause is just the wrong literal in four replace calls. I'll switch every one to "%balance%" and drop both comments that describe the difference.

One edge case: a config written as "%balance%%" would now render the balance followed by a stray "%". That seems acceptable for a consistent placeholder, but the default config messages probably need a look. A test should pin down three things. With an economy, "%balance%" in a join, leave or MOTD template becomes getBalance's value. Without one, it becomes empty in join and leave.